The static self-reference that PackMark keeps is named `sme`, which tells a reader nothing. It is the object that the static helpers CreatePack0SuccessFile and CreateFirstInstallAPKSuccessFile use to delete, create and stamp the marker files. Anyone reading those helpers has to hunt down the constructor to learn what `sme` is. The field should get a name that says plainly it is the current PackMark instance, and the doc comment should match. Behaviour must stay exactly the same: the same marker files, the same version contents, the same order of operations.

PackMark stores the last constructed instance in a private static field, currently called `sme`, together with the owning activity in `owner`. The constructor assigns both and resets `nAPKVersion` to 0. The static methods CreatePack0SuccessFile and CreateFirstInstallAPKSuccessFile go through that field to call the instance methods deleteFile, createFile and GetAPKVersion. For each marker file they delete it, recreate it, check that it exists, and write the APK version followed by a newline. The doc comment on the constructor refers to the field by name.

The code works. The problem is readability. `sme` is an unclear abbreviation, and the pattern is really a last-constructed-instance holder. The conventional name for that is `instance`, so I'm renaming the field to `instance` and updating every use and the comment together.

I considered going further. I could turn the helpers into instance methods, or have them take a PackMark parameter so the hidden dependency on construction order goes away. That would change the call sites, which probably live in other files, and it turns a naming fix into an API change. A lazy getter is another option, but it would alter when `nAPKVersion` gets reset. The constructor's reset-on-each-instance contract is documented, so I'm keeping it. A plain rename keeps the semantics identical.

Since the field is private and PackMark is nested inside MyLoveWar, every reference should be inside MyLoveWar. The reads in both static methods, the assignment in the constructor and the comment all need to change, and nothing should still say `sme` after the rename. I still need to look over the rest of the class, beyond the two helpers, for other uses, and check that no reflection or string lookup depends on the old name. The javadoc's warning still holds as written: calling either static helper before any PackMark exists will fail because `instance` is null. Since I'm not touching logic, that edge case stays documented and unchanged.

The rename shouldn't change what the existing tests see. If there's a test around these helpers, it should construct a PackMark with an owner whose `szRootPath` points at a temp directory, call both static methods, and then check the files. It should confirm that `pack0UnzipMarkFile`, `packSuccessUnzipMarkFile` and `highApkCopySuccessMarkFile` exist and that each contains the GetAPKVersion value followed by a newline. A second construction should replace the owner. A compile check covers the rest.